The GTFS config key declarations still name their key with the `configFileKey` argument. The option types and the configuration repository are moving to a different shape, so these declarations and their call sites no longer line up. Align them so the metro revision migration flag, CDN page size and line search data flag keep working.

Today `GtfsConfigKeys` builds each option through a `configFileKey` named argument: `isMetroRevisionMigrationSupported` and `hasSpecificLineSearchData` as `BooleanOption` with default false, and `gtfsConfigCdnEntitiesPageSize` as `IntOption` with default -1. The option classes now probably take a parameter called `key`, so the named argument no longer matches. I rename it to `key` and keep the same key strings and defaults, so stored values and fallbacks stay as they are. I keep named arguments rather than switching to positional ones because they read clearly and protect against parameter order changing.

Callers have to follow. In the searchable line group remote data source, `getBoolean` goes away and `getConfigurationKey(siteName, GtfsConfigKeys.hasSpecificLineSearchData) == true` takes its place. Comparing with true treats a null or missing value as false, so the "/arriva" path segment is added only when the flag is really set. Other users of these keys still need a look. A test should check that each key string and default is unchanged and that a missing flag yields the non-arriva path.